The send-detail screen has three small problems. With SF Express and more than one package, the parent/child order type is marked only on the goods entry, so the send order itself still carries the old type. Opening "选择产品类型" crashes when no product is chosen yet. The upload-failure toast names pictures from 0 instead of 1. Each needs fixing so orders submit correctly and users see correct messages.

In the goods-selection handler, when commodityNum is above 1 and isSF says the brand is SF, only bean.orderType becomes "mother". The send order from getModel().getSendOrder() keeps its previous orderType, and that order is probably what gets submitted. So the mother flag probably never reaches the request. I want one chained assignment that sets both, so the two values stay in step. I still need to check whether anything resets the order's orderType when the count drops back to 1. That case is left alone for now.

In applyDetailOption, the "选择产品类型" branch reads getSendOrder().expressProduct.code directly. That throws when no product has been picked. I read the product into a local variable and pass null when it is missing. This only works if markProductSelected handles a null code, so I need to look at that. In the picture-upload failure callback, the toast formats the zero-based index i, so the first picture shows as "图片0". Using i + 1 makes it one-based and leaves the log line as it is.

Tests should cover three things. For SF with several packages, both the bean and the send order end up as "mother". The product dialog opens without a product selected. A failure on the first upload shows picture 1.